The composable lambda holders for the flight screen (and the other Hajj service screens) take their bodies from compiler-style singleton classes whose names are unclear and fragile. Each screen's lambda bodies should come from stable, readable providers. The keys and instance identity must stay unchanged so callers keep matching.

Right now FlightScreenLambdas builds lambda1 and lambda2 in its static block. It calls ComposableLambdaKt.composableLambdaInstance with fixed keys, -2108698641 and -1027617178, and the body flag false. For the bodies it reaches into ComposableSingletons$FlightScreenKt$lambda_1$1.INSTANCE and its lambda_2 sibling. Those names are unclear and tie this holder to generated-looking singletons. I want each body to come from a named top-level provider, FlightScreenLambda1Kt.getFlightScreenLambda1() and FlightScreenLambda2Kt.getFlightScreenLambda2(), while the accommodation and guide holders are also moving off their singletons, through an object getter and an inline lambda.

The existing comment warns that changing a key changes the ComposableLambda identity, so callers holding the old instance won't match. For that reason I keep both keys and the false flag exactly as they are and swap only the body argument. Those provider files still need to be written. Each getter should probably hand back one cached function object, not build a new one per call. A test should check that both keys are unchanged and that lambda1 and lambda2 are non-null and render their content.